Rotating the phone while an hourly or daily detail dialog is open should bring the weather screen back intact. Today the activity is torn down and rebuilt in that state, but nothing checks that the rebuilt main screen loads its temperature again. The old activity's location requests may also keep running after it is gone, and a failed IP-location lookup can leave the pull-to-refresh spinner turning. The weather tabs tests should cover a rotation with each detail dialog open and show that the current temperature reappears afterwards.

In the weather tabs tests, loadHome currently calls launchOnIpLocation, which hands back only the MainActivity. With just the activity I cannot recreate it the way the system does on rotation. So I will do the same steps inline: pastFirstLaunch, launch to get an ActivityController, then answerPermission(false) so the app falls back to IP location. I keep the controller in a field and take the MainFragment from controller.get(). The pump that waits for all three tabs stays as it is.

The new recreate helper calls controller.recreate() and then answers the permission again with false. I expect the rebuilt activity to ask for location again, though I should confirm that before relying on it. It then pumps until text_temperature on the new activity is not empty. I call it at the end of the hourly and daily detail tests, while the DialogHourlyDetail dialog (or the daily one) is still showing. That is the case that matters, because the restored dialog fragment comes back together with a fresh MainFragment. The check I want is simply that the main screen fills in again. I am not asserting anything about the restored dialog's contents.

Recreation exposes two weaknesses in MainActivity, so it changes as well. In onDestroy I remove locationListener from locationManager and call removeLocationCallback. Otherwise the destroyed instance probably keeps getting location fixes and acts on a dead activity. In the JSON error path of the IP-location response, I find the fragment in layout_main. If it is a MainFragment, I call setRefreshing(false), so a bad answer does not leave the spinner running forever. The manage-locations tests gain a case where the server does not answer, which also relies on that failure path. The pump condition reads only the new activity's views, so a stale reference to the old fragment cannot make the test pass by mistake.